The identity verification scope can already build child scopes for some data collection steps, such as barcode scan, card validation, CPF and web view. It cannot yet build them for several other step types: switch payment method, options, Google Wallet, server driven, facial biometrics domain, external verification and app permission. Without that, the flow has no way to display those steps under the shared verification scope and pass them their inputs. The verification scope should be able to create a child scope for each of these steps, and each step should receive the view, step model, payload, streams and integrations it needs.

Today `IdentityVerificationScope` is the parent interface for the step RIBs. For each step it knows about, it declares a method that returns that step's scope implementation. `barcodeScanStepScope`, for example, takes the view group, the `BarcodeScanStep`, its `StepPayload`, the ML feature provider and the data collection streams. It also declares `identityVerificationModalScope`. The flow has nothing comparable for the switch payment method, options, Google Wallet, server driven, facial biometrics domain, external verification and app permission steps. Nothing can create their scopes with the parent supplying the pieces they need, so those steps cannot be routed to.

The fix follows the pattern already in the interface: one factory method per step, and each method's parameters are exactly that step's inputs. I am adding a small dependencies class for each step that holds the scope and exposes getters for the step, the payload and its streams or flows, plus the container for every step except Google Wallet. The parameter lists have to match those classes one to one. I prefer this to passing a single bundle object, because every existing method takes its arguments explicitly and the generated scope implementations expect that shape. Several method and parameter names are unclear, for example `norriNoMethodStepScope`, `jalneTecStepScope`, `mideNexStepScope`, `obdeNorStepScope` and `nortaRaScope`. I keep them as they are rather than renaming them here.

The steps do not share one signature, so each method must be read carefully. The switch payment method scope takes two `DataCollectionStepMutableStream` arguments, which the parent class treats as an action stream and an event stream. It also takes `PaymentIntegration` and `PaymentFeatureProviderDependencies`. The options step uses a `MutableSharedFlow` for events and a `SharedFlow` for actions, not the stream types. The server driven step takes only a `MutableSharedFlow`. The external verification step takes a `MutableSharedFlow` plus `IdentityVerificationDeeplinkDataStreaming`. The facial biometrics domain step needs an `IdentityVerificationModalFactory`. The app permission step is keyed on `NortaRa` and needs a `SubStepFunnelEventReporter`. The Google Wallet step is the odd one: it takes no `ViewGroup`, only the step, payload and a mutable stream. I take that to mean it probably presents outside the container, and I should not add a view parameter it won't use.

The main trap is the switch payment method method, which has two parameters of the same type. If the generated implementation or the call site swaps them, the compiler will not catch it. The dependencies class names them `actionStream` and `eventStream`, but the interface only says `dataCollectionStepMutableStream` and `dataCollectionStepMutableStream2`. The options step's two flows differ only in mutability, and the same care applies there.

Other work follows from this. I need to add imports for the new scope impls, the step models, `SubStepFunnelEventReporter` and `IdentityVerificationModalFactory`. I still need to check that `PaymentIntegration`, `PaymentFeatureProviderDependencies`, `MutableSharedFlow`, `SharedFlow` and `IdentityVerificationDeeplinkDataStreaming` already resolve in this file. `IdentityVerificationScopeImpl` has to implement every new method, and the step routers or plugins that launch these steps must call them. Each child scope's parent interface probably needs to be satisfied by the new dependencies classes.

Tests should build each new child scope from the verification scope and check two things. First, the container, step, payload and streams the child sees are the same instances that were passed in. Second, for the switch payment method step, the action stream and event stream land in the right slots and are not swapped. The options step should have the same check for its event flow and action flow.